The picker popups in the shop-creation screens set their background with a bare `new ColorDrawable(0)`. Readers have to know that 0 means a fully transparent ARGB colour, and nothing says so. This makes the intent unclear. Both the licensed and unlicensed shop-creation screens should state the transparent background explicitly, with behaviour unchanged.

In `ShopCreateNoLicenseActivity`, the popup is built as a `PopupWindow` that is MATCH_PARENT wide and WRAP_CONTENT tall. It gets `new ColorDrawable(0)` as its background before `setOutsideTouchable(true)`. The comment explains that the transparent background is there so an outside tap can close the popup. The literal 0 is transparent black in ARGB, so the code already works. The problem is only that the magic number hides what it is for. I'll swap it for `Color.TRANSPARENT` and add the `android.graphics.Color` import.

`Color.TRANSPARENT` has the value 0, so the drawable, the outside-tap dismissal and the back-key behaviour stay exactly the same. This is a readability fix, not a behaviour change. I'm making the same replacement in `ShopCreateHaveLicenseActivity`, where the drawable is held in a `Drawable dw` local, so the two screens match. I'm not adding a test, since nothing observable changes. A quick manual check that tapping outside still dismisses the wheel popup is enough.